The view binding class FilterBinding2 exposes its two FlowLayout fields as sortFlow and statusFlow. Callers expect filterSort and filterStatus instead. The binding should expose those names so that code using the filter panel compiles and reads consistently with filterGroup.

FilterBinding2 holds public final fields for the root's children: filterGroup, sortFlow, statusFlow and submitView. The constructor assigns each from a parameter of the same name. The two flow layouts are the odd ones out, because filterGroup already carries the "filter" prefix. Callers probably refer to them as filterSort and filterStatus, so I rename both public fields and keep their FlowLayout type and @NonNull annotations. I leave the constructor parameters named sortFlow and statusFlow and only change the assignment targets. That keeps the constructor signature the same for whatever calls it.

The renamed field names usually follow the view IDs in the layout, so the layout XML probably needs matching IDs. The bind method that looks the views up by ID and passes them in still needs a check. Every caller that reads sortFlow or statusFlow has to switch to the new names. A test should inflate or bind the layout and confirm that filterSort and filterStatus are non-null and point to the right FlowLayout instances, so the two are not swapped.